Card-charge searches return wrong results from the cache. If someone searches by web code "X" and then by affiliate "X", the second search gets the cached answer of the first, because only the parameter values identify the entry. Each distinct filter should get its own correct results.

Right now the lookup builds a filtered query from whichever fields of the search object are filled in, collects their values into lstParametros, and then calls getDataListById with lstParametros as the cache key. The query text isn't part of the key. A web-code search for "Q2AF3" and an affiliate search for "Q2AF3" both end up with the key ["Q2AF3"], so whichever runs first fills the entry and the other reads it. An all-blank search keys on an empty list and runs the unfiltered query.

I'll build a key that puts the query string first and the parameters after it. I'll read the cache with get(clave). On a miss I'll run getJdbcTemplate().query with the parameters and the row mapper, then put the result. This is better than passing the composite list to getDataListById. That helper probably binds its id list as the statement parameters, so the query text would become an extra bind value. Going direct also means I no longer need to set the mapper on the shared instance each time. I still set the cache name before every lookup. The composite key is copied into a new list so lstParametros is left alone.

The test should save a card charge whose affiliate is "Q2AF3". A web-code search for "Q2AF3" should then return zero rows, and the affiliate search after it should return one.